The leave tests wrap date selection in a local helper that settles the app and then sets the date. Its siblings do the same: the report tests' `then` check settles after its steps, and the demo tests keep one-line wrappers for waiting and for opening a list row. These wrappers add a layer without adding meaning. They hide which driver call is actually made, and they suggest that callers must settle by hand. The tests should call the driver directly and read as plain step sequences. Every scenario should keep asserting exactly what it asserts today.

Today `LeaveTest` has a static `pickDate(AppDriver, LocalDate)` that calls `app.settle()` and then `app.date(d)`. Every date choice in the leave, cancel-leave and retroactive sign-in scenarios goes through it. Each time, a step clicks `layout_date` or `layout_finishdate` and then calls `pickDate` with an offset from `TODAY`. The helper has no logic of its own beyond the extra settle. The same pattern shows up nearby. In `ReportTest`, `then` settles after its steps, and its comment says this lets a gesture's request be answered. In `DemoTest`, `parsed()` is only `steps("wait")`, and `row(list, text)` is only `app.itemShowing(list, text)`.

The problem is that each wrapper makes the reader look up a one-liner. The explicit `settle()` calls also imply that the driver leaves work pending after a click or a date change, and that tests must remember to drain it. A caller that forgets the settle could then behave differently from one that goes through the helper. I want the driver to own that, so that a test never has to decide when to settle. Probably `date` and the step runner already drain pending work before returning, but I still need to check that in the driver before I rely on it. If they don't, the settle has to move into the driver rather than stay scattered through the tests.

So I'll remove `pickDate` and replace each call with `app.date(...)`, keeping the same argument. `TODAY.plusDays(1)`, `start`, `TODAY.minusDays(4)` and the others all stay as they are. In `ReportTest` I'll drop the `app.settle()` from `then` and shorten its comment to say only that it runs the steps and then checks the condition. In `DemoTest` I'll inline `parsed()` as `steps("wait")` and `row` as `app.itemShowing`. I could keep `pickDate` and just remove the settle from it. But then it would be a pure alias, which is the kind of indirection I'm trying to get rid of, and the three test classes would stay inconsistent.

The edge cases are the scenarios where timing matters. The retroactive test picks `TODAY.minusDays(4)` and expects the warning "注意:仅可补签3天内的考勤" straight away. It then presses back and expects `textview_date` to still show today. Later it picks `TODAY.minusDays(3)` and expects `TODAY.minusDays(3).toString()`. If the date dialog or a pending request has not settled when `app.date` runs, these assertions are where a failure would show. The marriage and funeral leave case reads `textview_finishdate` right after `click textview_eight` or `click textview_thirty`, so it depends on the computed end date being rendered once those steps return. The case where the end date comes before the start date expects the warning "请假结束日期不能小于请假开始日期！" after a `wait`, and that wait stays.

Nothing else in `LeaveTest` should need to change. `store`, `applies`, `openPicker` and the step strings stay the same. Any other callers of `pickDate` elsewhere in the project would break at compile time, so I'll search for it. In `DemoTest`, `rowAt` stays because it does real work through the adapter. `approve`, `newDemo`, `openUnfinished` and `newReport` keep the same step order with the wrappers expanded in place.

I'm not adding a new test. The existing suites are the check: every leave, report and demo scenario should still pass with identical assertions. That would show the driver settles on its own and the removed settle calls were redundant. The retroactive-date test and the report `then` checks are the ones I'll watch, because they assert immediately after a date pick or a gesture.